The undo history loses its place in two situations. Deleting a step that comes before the current position makes the current position jump forward to a different step. Adding a step when the history is full but some steps have been undone puts the new step after the wrong one and throws away the oldest step for no reason. Undo and redo should stay on the step the user expects.

When a step is removed, `operateStepNum` is only clamped against the new size. If the removed index is below the current position, every later step shifts down one slot while the counter stays put, so it now points at the step that used to follow. I will decrement the counter when `index < operateStepNum`. Removing the current step itself still leaves the pointer on the step that moves into its slot, or clamps it when it was last.

When a step is added, the counter is capped at `operateStepMax - 1`. The oldest step is dropped whenever the size reaches `operateStepMax`. With a full list and the current position in the middle, the oldest step is dropped after the counter is incremented. Everything shifts left, and the new step lands one slot too far, behind an undone step. I will let the counter reach `operateStepMax` and drop the oldest step only then, decrementing after the drop. The counter reaches that value only when the list is full and the current position is the last step, so a full list at position 19 of 20 still puts the new step at 19. Tests should cover removing before, at and after the current position, and adding to a full list both at its end and with a redo tail.